The screens that show error and login dialogs call the helper under the names showLoginDialog, showErrorDialog and showGenericError. The helper still exposes them as showLoginRequiredDialog, showMessageWithLogout and showSomethingWrong, so those callers don't compile. The same mismatch runs through other shared utilities and model getters. Please rename the dialog helper's public methods to the names callers expect, without changing what any dialog shows or does. The message font is loaded through a call whose purpose is unclear; it should go through the standard AndroidX font lookup, so the code is readable and builds against the library.

The class has three public convenience entry points to rename. showLoginRequiredDialog dismisses any still-visible currentDialog, builds and shows its own dialog, and then styles the message TextView. showMessageWithLogout wraps a LogoutClickListener, and showSomethingWrong wraps a DismissClickListener. Both of those pick a message and the "ok" string and hand off to showDialog. The call sites use showLoginDialog, showErrorDialog and showGenericError, so the fix is to rename the methods. I won't add forwarding aliases. Keeping both names would leave two public names for each dialog, and callers already agree on the new ones. The other pieces being renamed in the same pass (getPreference in AppUtils, show and dismiss in LoadingDialog, several model getters) follow the same pattern. I'll leave the method bodies alone so the message, button text and listener wiring stay as they are. The header comments in ErrorDialogHelper and in the listener classes that name these methods need the new names too.

Both places that style the message load R.font.lineto_regular through b.h.a.a.h_2.a(context, ...), and it's unclear what that class is. ResourcesCompat.getFont(context, R.font.lineto_regular) from androidx.core takes the same context and resource id and returns a Typeface. I'll use the fully qualified name inline in both spots. The styling still runs after show(), because the message view only exists once the dialog has been shown. One edge case: getFont can throw if the font resource isn't found. The resource id is the same one as before, so that is worth a quick check but probably fine.

A test should open each of the three renamed dialogs. It should check the expected message and button text, and that the positive button runs the right listener. showGenericError's button should dismiss. showErrorDialog's button, with "401", should go to LoginActivity. It should also check that the message TextView ends up with the lineto font, the #575757 colour in showDialog, and left gravity. Opening a second dialog from the same instance should dismiss the first. I'll also rebuild and search the project for any callers still using the old names.